Every room layer that slides a door or piece calls moveDoor with a bare 0 or 1 to choose a horizontal or vertical slide. A stray comment is the only thing that explains those numbers. The call sites should say the direction by name, so they read clearly and a wrong value stands out in review.

In this room, openDoorPlaySound plays the door-open effect and then slides myMoveRightFusuma to DOOR_RIGHT_END and myMoveLeftFusuma to DOOR_LEFT_END. Both calls pass a literal 0 as the last argument to moveDoor. A comment in Room15 says 0 means horizontal and 1 means vertical, but nothing at this call site says so. Passing the wrong number still compiles and would quietly send a fusuma sliding the wrong way. I am swapping the 0 for the named constant SLIDE_DOOR_HORI, which I am adding to RoomGameLayer next to SLIDE_DOOR_VERT. The constants have to keep the same values, 0 and 1, so that moveDoor behaves exactly as before.

I am not switching to an enum or splitting moveDoor into two methods. That would change the signature every room calls, and this change should stay a rename of literals. The same substitution goes into Room12, 15, 16, 19 and 20 so no bare 0 or 1 is left. Room15's explanatory comment goes away, since the constant names now carry that meaning. No test is needed beyond checking that the doors in this room still slide sideways to the same end positions.